The offer-details view interface uses method names that say the opposite of what the methods do. setSwipeEnabled draws the like button, showToast opens a share chooser, showError opens web activation, setFavoriteVisible shows or hides the scanning panel, and showLoading, clearDialog and dismiss report failures. Tests and implementers get misled by these names. Rename them so each name says what the method does, with no change in behavior.

Today OfferDetailsView has method names that do not match their doc comments. setSwipeEnabled takes the like state, showToast opens the share chooser, showError opens the web activation page, and setFavoriteVisible toggles the scanning panel. hideLoading actually shows the scanning panel. clearDialog, showLoading and dismiss are the action-failed, activation-failed and scan-failed notices. One activity even carries a comment saying the share method does something other than its name suggests. Workarounds like that comment are the cost of bad names. I rename the interface methods to showLiked, shareLink, openWebActivation, setScanningVisible, showScanningPanel, showActionFailed, showActivationFailed and showScanFailed. I keep every body as it is.

Every implementer has to follow the rename, including OfferDetailsActivity and CarbonActivity. I also need to fix their internal callers such as onBackPressed and hideScanner, plus the parameter names (isAuthenticated and animate become liked and visible). The class comment about slideUp ordering and the onBackPressed comment change too. The presenter calls these methods and probably needs the same edits; I still need to check it.

The tests record calls by method name, so their string keys have to change as well. An activation with a wrong code should record setScanningVisible true and then showActivationFailed. A failed like should record showLiked false and then showActionFailed. The assertions that nothing is tracked and no update happens stay the same.